The DAO that links devices and alerts still queries the old table and column names (DeviceAlertCrossRef, AlertEntity, alert_id, device_id). Other DAOs in the project are moving to the new schema names, so these queries no longer match the schema and likely fail Room's query check at build time. Every query here should target the current device–alert link table and alerts table, and each method should keep its behaviour.

Today every query in DeviceAlertCrossDao names the link table DeviceAlertCrossRef, most filter on alert_id and device_id, and one reads alerts from AlertEntity. The neighbouring DAOs are being moved to explicit table names such as channels and channels_device_list, and to camel-case columns such as deviceId and channelId. So the entity naming has probably changed here too: the link table is now device_alert_cross_ref, keyed by id for the alert and deviceId for the device, and the alerts table is alerts. Room checks each @Query against the entities, so the old names stop the build. I still need to open DeviceAlertCrossRef and AlertEntity to confirm the exact table names and column names, especially that the alert key in the link table is really called id.

The fix is only a rename. Method names, parameters and return types stay as they are, so callers are not touched. removeAlert still takes deviceId first and alertId second, and its doc comment about that order stays. In getAlertsForDevice, the subquery selects id from the link table and compares it with alerts.id, which is only right if the link's id column holds the alert id. I will also update the clearTable comment to name the alerts table. A Room in-memory test should check that getJoin returns null for an unlinked pair and the row for a linked one. It should also check that updateAlertEnabled on a missing link changes nothing, that getAlertsForDevice returns only the linked alerts, and that removeAlert deletes just one link. Last, clearTable should empty the links and leave the alerts in place.